When barcode capture is resumed while the host reports that the scanner service is not enabled, the plugin reports the failure twice. The page receives the SERVICE_NOT_ENABLED answer, but the capture failure also runs a second time, so the error is logged twice and the task-ended event fires twice. Hosts that count failures or drive telemetry from the logger end up with doubled entries. A disabled service during resume should produce exactly one callback answer, one error log line and one task-ended notification. A regression test should cover this.

In BarcodeScannerPlugin, the resume path checks the service status. When that check reports the service as not enabled, it calls captureFailed with BarcodeScannerFailure.serviceNotEnabled(appContext, serviceStatus.error) and dismissScanner = true. It then makes the identical call a second time before returning. It looks like a copy-paste leftover. Each captureFailed call probably logs the error and tells the logger that the task has ended. That would account for the doubled log and task-ended output. The second call might also try to answer the page callback and dismiss the scanner again, which I still need to check in captureFailed.

The fix is to remove the duplicate call and keep a single captureFailed before the return. I could instead make captureFailed idempotent by guarding against a second completion. That would hide the mistake rather than fix it, and it would change behaviour for every other failure path. A second call here is plainly redundant. The page-facing result does not change: the first call already produces the answer.

The test needs a logger that records what it receives. I'll write a small RecordingLogger that implements NimbusLogger. It keeps a log entry as task name, level and message, and an ended entry as task name plus failure code. I'll build the plugin with the Robolectric application and that logger. The enablementCheck will complete with EnablementCheckResult.failure("off", PLUGIN_NOT_ENABLED). Then I drive resumeCapture through PageBridge. The test pins down three things: the callback gets null plus a SERVICE_NOT_ENABLED error whose message is "PLUGIN_NOT_ENABLED - off"; exactly one "BarcodeCapture ERROR PLUGIN_NOT_ENABLED - off" log; and exactly one "BarcodeCapture SERVICE_NOT_ENABLED" ended entry. Asserting whole lists rather than using contains is what catches the duplication.